Three behaviours in the TV guide screen are off. If I type a channel number and then cancel the number dialog, the number still gets submitted about two seconds later, as if I had confirmed it. Holding a key keeps producing DOWN events after a long press has already been handled, so one hold can trigger more than one action. And a pane's starting layout state sometimes ignores one of the other scenes it should be compared against. Cancelling should really cancel, a hold should count once, and panes should start in the right state.

In the channel number dialog, a ChannelInputMessageHandler submits the typed number once two seconds pass after the last input. Nothing clears its pending work when the dialog closes, so a cancelled entry still goes through. Probably the delayed submission is posted under the message code 123, which I still need to confirm. Clearing messages with that code from a dismiss listener on the alert covers the negative button, back and any other way the dialog closes. Clearing only in the cancel button's handler would miss those. A test should type 9, press the negative button, advance the main looper past the two seconds and check that no dialog message appears, since there is no channel 9.

In recognizeLongPress, once mLongPressEventFired is set, later DOWN events are skipped only when event.isLongPress() is true. Probably only the event that crossed the long-press threshold carries that flag, so plain repeats after it pass through and act again. Swallowing every DOWN while the flag is set goes beyond what the comment currently says, which only covers DOWN events flagged as long press.

For the initial pane transitions, state is indexed [scene][pane]. The loop skips the row where phase equals pos, the pane's own index. That drops an unrelated scene and keeps the current one. The row to skip is the current scene, mCurrentFocus.ordinal(). Comparing that row with its own weight can never differ anyway. I'll correct the comment to say so, and keep the tablet example, where categories with weight 5 against 25, 0 and 0 end up FULL_SIZE.